SlotTask and its neighbouring automation tasks reach shared state through names that say nothing: `GameCharacter.Class_an()` for the player, `GameMap.Class_ao` for the current map id, and `PacketSender.Class_aa()` for the packet sender. Reading a check such as "only continue on certain maps" takes guesswork. The wanted outcome is that these accessors read by what they return, across every caller, with no change in behaviour.

SlotTask does three things. It checks the player's distance to the target. It checks the current map id against six allowed values (params[4] through params[9]). It sends a slot action through the packet sender. All three go through opaque members: `GameCharacter.Class_an()` returns the player, `GameMap.Class_ao` holds the map id, and `PacketSender.Class_aa()` returns the sender instance. The comment already has to say "Class_ao is 99, 103…", which shows how little the name carries. I'm renaming these to `player()`, `mapId` and `getInstance()` so the comment and the condition read naturally. I'm leaving the other `Class_*` members alone for now, such as `Class_am`, `Class_an_2`, `Class_ac` and the sender's own `Class_aa(slot, i)`, to keep the step mechanical.

Because these members are static and shared, the renames have to land everywhere at once. AutoMover, AutoAttack, HangTask and ChildGuide all use them, and I'll rename neighbours at the same time: `GameMap.Class_al` becomes `zone`, `MathUtil.Class_ae` becomes `abs`, and the AutoManager calls become `toggle()` and `stop()`. I also need to search the rest of the project for callers. Nothing about comparisons or parameters changes, so the tests only need to confirm that things compile and behave the same. For SlotTask that means it still returns early on maps outside the six ids when the target is missing or its Class_ar equals params[2], and it still moves only when the target is beyond params[3] on either axis.